Our tests only cover importing a package as if it came from a different process app. Nobody checks what happens when a later snapshot of an app the server already holds is imported. That import should update the items of the existing branch in place. Classes, environment variables, managed assets and report parts must not be duplicated or left stale. We need a test package that represents such a newer snapshot so this behaviour can be pinned down.

Today asOtherApp rewrites the package descriptor inside a copied zip. It gives the target project a new id and a short name with "C" appended, gives the branch a new id and gives the snapshot a new id. That makes the package look like a separate app. For a newer snapshot of the same app, the project and branch must stay as they are. Only the snapshot changes: it gets a fresh id and a distinguishable name, "v2", so a test can confirm the imported snapshot is the new one. Copying the zip-copy loop a second time would be wasteful. I'll move the body into a private copy(original, otherApp) method. asOtherApp calls it with true, and a new asNewerSnapshot calls it with false. Both paths still assign a new snapshot id.

The test imports the newer snapshot and checks several things. The snapshot name must be "v2". ClaimData must have one property, and there must be one environment variable and one managed asset. Doubled items would break those counts. ReportHandler also has to change. It currently clears the stored parts and adds only the element's parts. It should also mark each stored part the element lacks with record state 2, so that part is removed on save rather than left orphaned.